After a porter demand is saved as "Not completed" from its detail screen, editing the same demand again does not start from that saved status. A follow-up status change, such as moving it to "Started", should save and reach the server as the next step.

The first edit works: the server records incompletion reason 131, and after `giveBack` the detail list shows "Not completed". The trouble is probably the second trip through `img_edit_button_tab_view`. `PorterDemandEditActivity` likely gets its starting status from the demand data the detail screen first held, not from what was just saved. If so, the edit screen thinks the demand is still in its old state, and the server will not take the move to "Started" as the next step. I still need to check where the detail screen keeps the demand. I also need to check whether the result of the first edit ever replaces it, or whether the edit screen rebuilds its state from stale extras.

The fix I lean toward is making the detail screen hold onto the saved demand and pass that into the next edit. I prefer this to having the edit activity fetch the demand from the server each time, because the saved answer is already in hand. I should also check that fields from the "Not completed" save, such as the incompletion reason, do not leak into the next request in a way the server rejects.

For the test, I will extend the existing scenario rather than write a new one. Open the edit screen again from the detail view, pick "Started", and save. Wait until the activity is finishing. Then assert that the server's record for PR-0105 now has status parameter ID 73.